The activities report lifecycle analytics through unclear short names like com.umeng.a.a_2.a/b and com.google.analytics.tracking.android.n.a(). No reader can tell which of these is the pause call and which is the resume call. These should use the SDKs' documented public calls so they can be read and checked.

Right now onPause calls com.umeng.a.a_2.a(this) and onResume calls com.umeng.a.a_2.b(this), each written out by its full package path. I can only tell which is pause and which is resume from the method that encloses the call. The documented Umeng API is MobclickAgent.onPause and MobclickAgent.onResume, so I import com.umeng.analytics.MobclickAgent and call those in the same places. In AboutA the Google Analytics onStart/onStop calls become EasyTracker.getInstance().activityStart/activityStop.

I still need to confirm that the Umeng and GA libraries on the classpath really expose these public classes. Otherwise the code won't compile. Nothing else in these methods changes. In this file, onResume still resets kickedOut and checks hasSavedCredentials after the analytics call. The same edit goes into every activity that uses these calls. A test should check that pause and resume each reach the matching MobclickAgent method and that the order is not swapped.